When a user taps the Facebook share button on the end-of-photo overlay and no local photo path is available, the app falls back to the account's main image. If that image is not yet cached on the device, it is fetched from Parse while the tap is being handled, which can stall the UI. The share should instead fetch the image in the background and then complete on its own.

Today shareNewSelfieOnFacebook logs the share event and then calls resolveSelfieBitmap. When originalPhotoPath is empty, that path relies on the user's main image from Parse. Judging by the existing comment, it fetches that image and logs any ParseException. When the file's bytes are not on the device, the fetch probably runs synchronously inside the click handler, so the tap blocks on the network. My fix is to check up front. If originalPhotoPath is empty and the current User's getMainImage() is a ParseFile whose isDataAvailable() is false, I start getDataInBackground and return right away. The callback calls shareNewSelfieOnFacebook again once the data is available, and otherwise logs the error with Timber. By the time the method reaches resolveSelfieBitmap, the image is already local.

I prefer re-entering the same method over duplicating the sharing logic in the callback, because the retry then goes through the same checks. The callback also checks isDataAvailable, not just that e is null, so a second pass cannot loop back into another download. The tracking event is now logged only when the share actually proceeds. A null main image goes down the existing path unchanged. I also update the comment above resolveSelfieBitmap, since that method now only reads data already on the device. The test should clear Parse's file cache and tap the share button. It should assert that nothing has been shared synchronously, then wait for ShareDialog's last shared content to change.